In the os-release parser, the private helper that works out the Alpine branch from PRETTY_NAME is named as a setter. It only takes the pretty name and returns a string, and the caller passes that result to setBranch. The name should say that it computes and returns a value, so readers are not misled about side effects.

When the PRETTY_NAME key comes up, OsReleaseParser calls osDistribution.setBranch(setOSBranch(value)). The private static setOSBranch takes the pretty name and returns a branch string. Per the comment, the branch is set only for Alpine, after a prefix check against ALPINE_LINUX_PREFIX, and is otherwise null. It assigns nothing itself, so the "set" prefix is wrong, and at the call site it reads as if a setter's result were passed to another setter. I'll rename it getOSBranch. This matches the same cleanup in other files, where vague names like lib2Class and proxy are being replaced with ones that describe the value.

The helper is private, so the only caller to update is the PRETTY_NAME branch. The body stays the same: the isNotEmpty check, the Alpine prefix test and the null fallback are untouched. Nothing else needs to change. Existing tests for parsing an Alpine PRETTY_NAME into a branch, and for non-Alpine names giving a null branch, should still pass without edits.